FlipNotification still calls the old names PushConfig.NotificationLayout.isSupportedLayout and MarketingMessage.createBundle. These are being renamed across the project, PopupNotification among the callers. It must be brought in line so it compiles and keeps its supported-type check and bundle contents.

Right now FlipNotification.isSupportedType combines the parent check with PushConfig.NotificationLayout.isSupportedLayout(context, fType, eType). Its createBundle override starts from super.createBundle() and then adds "ticker", "f_type" and the other flip-specific keys. The support check is becoming isSupportedStyle and the bundle method is becoming getBundle. PopupNotification is already moving its own override to getBundle. If this class keeps the old names, it probably stops compiling, or its override no longer overrides anything. Either way the class would fail to build, since its @Override annotation rejects a method that overrides nothing.

I'm keeping this to a pure rename. Both call sites keep the same arguments: context, this.fType and this.eType for the style check, and the super call for the bundle. The @Override annotation stays so the compiler catches any mismatch with MarketingMessage. I still need to check that isSupportedStyle has the same signature and meaning as isSupportedLayout. I also need to find any callers that still invoke createBundle. A test should confirm that getBundle on a FlipNotification still carries "ticker" and "f_type" along with the base keys, and that isSupportedType gives the same results as before.